The provider's "My Services" screen no longer builds now that the response models are plain Kotlin data classes with properties instead of getter methods, and the API calls expect hash maps for their parameters and headers. The screen needs to keep working as before. It lists the provider's services, greys out and blocks inactive ones (availability 2) with a "Service Inactive" toast, and deletes a service by id. Until this is fixed the app cannot be compiled or shipped.

Today callApiMyServices and callApiDeleteMyServices declare their params and header as MutableMap<String, String>, fill in "lang", "provider_id" or "service_id", and pass them to getServices and deleteservice on ApiClient.getClient. The list adapter calls myServices[position].isAvailable() twice. Once is to grey the row with a zero-saturation colour filter and light grey text, and once in the click listener to choose between the toast and opening ActServicesDetails. Both calls break against the new models. The service item probably exposes is_available as an `isAvailable` property, the way the new Servicedata does, so a method call no longer resolves. The API interface probably declares HashMap parameters, so a MutableMap argument no longer fits. That second point still needs a look at the interface.

The smallest fix is to declare the maps as HashMap<String, String> and compare the property directly, `isAvailable==2`. I'm not widening the interface back to MutableMap. The other screens changed alongside this one, ActServicesDetails, ActRatingsAndReviews and ActChangePassword, already settle on HashMap<String, String>, so matching them keeps one convention. I'll also update the comment above the greying branch so it names the property instead of a method.

If the property is nullable, as isAvailable is on Servicedata, then `==2` is simply false for null, so a service with no availability value shows as active and clickable. That matches what a null-safe comparison gives and needs no extra handling. The header still sends toString() of the stored language, so a missing preference still goes out as the text "null", and that doesn't change here. A test should pin down that an item with availability 2 renders greyed and only toasts, that other values open the details screen, and that both requests still carry "lang" plus the right id key.